The order-sharing observer loads the WeChat share thumbnail through a set of project-local image pipeline and helper types rather than Fresco's own API. The share callback it hands results to is becoming a standard Fresco bitmap subscriber, so the observer must produce the kind of result that callback accepts. Sharing an order to WeChat should keep working as it does today: the thumbnail is fetched from the item's share image URL and delivered on the UI thread, and a failed fetch still shows the failure toast.

Today, once an item is available, the observer reads a static instance from a local pipeline factory and null-checks it with a local Checks helper. It then gets a Pipeline from the factory. If share_img is non-empty it builds a PictureRequest from the parsed Uri; otherwise the request stays null. It calls the four-argument fetchImage and subscribes a ShareImageCallback, carrying the item and wxApi, on a local UiExecutor. ShareImageCallback is moving off the local BitmapSubscriber onto Fresco's BaseBitmapDataSubscriber, with onNewResultImpl and onFailureImpl. That subscriber expects Fresco's decoded-image data source, so the local wrapper types no longer fit here.

I don't want to adapt the wrapper layer. I want to call Fresco directly, with equivalents for each piece: ImagePipelineFactory.getInstance() for the factory, Preconditions.checkNotNull with the same message, getImagePipeline(), and ImageRequestBuilder.newBuilderWithSource for the request. fetchDecodedImage(request, null) returns what a bitmap subscriber consumes. UiThreadImmediateExecutorService keeps the callback on the main thread, which matters because it shows a toast and calls the WeChat API. getInstance() probably already fails on its own when Fresco was never initialised, so the explicit check is likely redundant but harmless. The empty-share_img path still passes a null request into the fetch. Its behaviour under Fresco needs a look, but I'm not changing that branch now.

Other users of the local pipeline, request and executor types probably need the same switch. A test should check two things. With a valid share_img, the callback receives a bitmap on the main thread and sends a mini-program request. With an unreachable URL, the failure toast appears.